Text in the card content and elsewhere is drawn through an opaque call, `b3.P_2.b`, whose name says nothing about what it does. Readers cannot tell which call renders text. Every text call site should use a readable, named text composable so the UI code is easy to follow and maintain.

Right now `PlayPauseIcon` draws its glyph through `b3.P_2.b`. It picks "❚❚" while `playing` is true and "▶" otherwise, colours it with the white from `m0.r_2.c`, and passes `labelStyle`, the composer, and the trailing ints 384, 0 and 65530. The only problem is readability: nothing in the name shows that this call renders text. The same pattern appears in other content classes too, such as the subtitle menu, the rating text, the search items and the profile tiles. I want one readable entry point, `material.TextKt.Text`, used at every site rather than a local alias or wrapper in each file.

I keep the argument list exactly as it is, including the trailing flag and mask ints, so the behaviour and defaults do not change. This file needs the `material.TextKt` import. Files that import `b3.P_2` directly should drop that import where nothing else uses it. A check should show that the glyph, colour and style render the same as before in both play states.